The empty text-to-speech callback overrides in Player use opaque parameter names such as s, i and b. Readers cannot tell what each argument means without looking up the listener interface. The names should describe what the callbacks receive, so that later work on the handlers is easier.

Player implements several TTS listener callbacks: onError (both overloads), onCompleted, onStart, onSpeakingStart, onInit and onAvailable. All of them are empty bodies. Their parameters are named s, i and b, apart from languageCode in onInit, so the signatures say nothing about what is passed in. I rename them to match their meaning. The string in the utterance callbacks becomes utteranceId, and the int in the second onError becomes errorCode. For onInit the int becomes status, and onAvailable gets available and lang.

Behaviour does not change, because the bodies stay empty and parameter names are not part of a Java override's signature. The types and order stay the same, so the methods still match the interface. Nothing inside these methods refers to the old names, so there is nothing else to update here. Other listener implementations might use the same opaque names and probably deserve the same treatment for consistency. That still needs a look.